The floor fragment has three user-facing faults. When a non-cached floor request comes back with no data, the empty state appears but the pull-to-refresh spinner never stops. Tapping a card-dependent item while no card is bound permanently rewrites that widget's item code to "600", so later taps still go to the no-card flow even after a card is added. The feedback page URL is built from the raw nickname, open id and avatar URL, so characters such as spaces, "&" or non-ASCII text in a nickname corrupt the query string.

When the floor response is null or has null data and isn't from cache, the handler shows `loadingMaskView.showListEmpty()` and returns early. It never calls `swipeRefreshLayout.finishRefresh()`, so a user who pulled to refresh sees the spinner hang. I'll finish the refresh in that branch before showing the empty state. The cached path in that same block stays as it is.

In the click handler, when `event.itemCode` is in `P.Func.MainYFTList` and `PayUtils.getCardNo()` is empty, the code assigns `event.itemCode = "600"`. That mutates the object the widget holds, and the existing comment already admits the widget keeps "600" for later clicks. So once a card exists, the widget still routes to 600. I could restore the code after the `when` block, but that breaks if any branch returns early. Instead I'll shadow `event` with a local value, built by `event.copy(itemCode = "600")` in that case and the untouched original otherwise. This relies on the event type being a data class with a `copy` that takes `itemCode`, which probably holds but I still need to check. The rest of the handler reads the local `event`, so the `when` dispatch needs no other edits. A test should pin down that the same event dispatched twice, first with no card and then with a card, reaches "600" the first time and its real code the second time, and that the original object's `itemCode` is unchanged.

The feedback params join `nickName`, `openKey` and the avatar URL with raw `+`. I'll add a small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and apply it to all three values, including the default avatar URL. A null value becomes the literal "null", the same as the current concatenation produces. A test should cover a nickname containing "&", "=", a space and Chinese characters, and check that the query parses back into exactly three keys.